The task-list test never drives the list's own pull-to-refresh. It only checks the refresh that follows the "event_task_deal" broadcast, so a broken pull gesture would go unnoticed. Please extend the test so that a real drag on the refresh container reloads the list and drops a task whose status has changed. The broadcast refresh should still pick up a newly created task after that.

Also make the fake file picker answer the same way whether one file or several are chosen. Tidy the reflection helpers and leftover imports so the file stays easy to read.

Right now the `TaskListActivity` scenario works like this. It starts with an empty list, creates two tasks, opens the list and waits for two items. It measures and lays out only the `RecyclerView`, at 1080 by 5000. It then marks one task as status "00C" and posts "event_task_deal", expecting one row. A `before` counter that is always zero adds nothing. The path a user actually takes, dragging down on the `xRefreshView`, is never touched, so a bug in the pull wiring would pass.

I want the gesture itself in the test. That means the refresh container, not just the inner recycler, has to be measured and laid out. Otherwise it has no size and ignores the touches. I lay out `pull` at 1080 by 1800, a plausible screen. I then dispatch a down at y 10, moves to 100 and 1500, and an up at 1500, all at x 500. That is a long downward drag and should be well past any release threshold. After the status change, the pull should reload and leave one item. To keep the broadcast path covered, I then create another task ("1002" to "1003") and post "event_task_deal", expecting two items again. That shows the broadcast refresh still fetches fresh data after a pull and does not just reuse what is already there. With the fixed counts, the `before` variable goes away.

One edge case is timing. The pull may animate or post its callback. `Screens.await` on the adapter count covers that, instead of asserting right after the up event. If the header needs a different drag distance, the 1500 offset is where I would adjust. I should confirm the container's threshold when I run it.

The picker helper `pick` has two shapes today. A single file comes back through `setData`; several come back through `ClipData` and the intent data still holds the first file. Real pickers differ, and keeping two code paths in the stub hides which one the activity actually uses. I am making it always return `ClipData` holding every file, with no data URI. For a single selection, this pins that the activity reads the clip items rather than relying on `getData`. I still need to check that the receiving activities handle a clip with one item. Otherwise single-file picks in the other scenarios would start failing.

The reflection helper `field(Object, String)` reads a private value by looking up the field on the object's runtime class. The AMap location setup needs the opposite, writing `district` and `street` on `AMapLocation`. That is currently a small inline loop with its own `Field` handling. I am changing the helper to take a `Class` and return the accessible `Field`, so callers can get or set through it. The location fix then becomes two plain `set` calls. The marker lookup on the map becomes `field(map.getClass(), "markers").get(map)`, which behaves as before.

Finally, `AbsListView`, `JCameraView` and `assertFalse` are no longer used, so those imports go. The permission list is only reflowed; the granted set stays the same. What the test should pin down is this: two rows after creation, one row after a real pull once a task is marked "00C", and two rows after the broadcast with the new task.